The two-item banner pages sometimes show the wrong content. Fields that should belong to one page end up set on another page, so a page can show covers and names from elsewhere. When a reused page switches to a single item, it keeps the old second cover and name, and the second "人已学习" count stays hidden even after the page shows two items again. Each page should always show exactly its own one or two items.

Right now Banner2Adapter keeps image1, image2, name1, name2, clickVolume1 and clickVolume2 as fields, and they point at the views of whichever page createViewHolder made last. bindData and onBindViewHolder write through those fields. With a pager that creates several pages ahead and then recycles them, those fields often point at another page's views. So the text and Glide loads for position N land on some other page. I want onBindViewHolder to point the fields at the views of its own holder first, with findViewById on holder.itemView for R.id.image1 and the rest, before it or bindData write anything. Passing the views into bindData as parameters would be cleaner. But the fields are used throughout, and setting them at bind time fixes the wrong-page problem with less churn. I'll update the field comment to match.

The second fix is about state on a recycled page. In the single-item branch, only clickVolume2 is made INVISIBLE. image2 and name2 keep their old content, and no code path makes the label VISIBLE again. I'll clear image2 through Glide and empty name2 in that branch. The two-item branch will set clickVolume2 to VISIBLE. Banner3Adapter has the same pattern, with different ids plus video1 and video2, so it gets the same treatment. A test should bind a two-item page, then a one-item page, then a two-item page again, all to one holder. It should check that image2 and name2 are cleared on the one-item page, that the label comes back on the third bind, and that each holder shows its own position's names.